The short-video home screen wires its "发现" (find) and "推荐" (recommend) tab clicks through inline lambdas. Other short-video screens are moving their clicks, observers and callbacks into named listener classes backed by static entry points. This screen should follow suit, so tab switching is reachable the same way, with unchanged behaviour.

Right now `ShortVideoFragment` sets `shortFindLy` and `shortVidLy` click handlers as lambdas that call the private `selectFindTab(it)` and `selectRecommendTab(it)`. The sibling fragments (`ShortVideoFindFragment`, `ShortVideoRecommendFragment`, `SVRecommendFragment`) are being switched to named listener and observer classes that call `@JvmStatic` companion functions. That keeps event routing uniform across the feature and leaves no anonymous lambda in this one place.

I'll add a companion with `onFirstClick` and `onSecondClick`. Each takes the fragment and the view and forwards to the existing private tab method. Companion members can reach those private methods, so they don't need to be made wider. The layouts get `ShortVideoFragmentClickListener(this)` and `ShortVideoFragmentSecondClickListener(this)`. Those classes are defined elsewhere, and I still need to check that each calls the matching static function. A test should confirm that tapping each tab still selects the same tab, with the correct view passed through.